Callers across the app still read the current user's id and phone through numbered accessors on UserManager, getUid2 and getPhone2. CheckstandActivity has launchers numbered start2 and start3. These names give no hint of what differs. Callers should use the plain getUid, getPhone and start names so the API is easier to read and use consistently.

In StyleCollocationActivity, two request builders each put "uid" only when UserManager reports isLogin(). They read the value through getUid2(), which is not a name that tells anyone what sets it apart. The same numbered accessor appears in many other screens, including order, refund, logistics, topic, home and the JS bridge. CheckstandActivity also uses getPhone2() and a pair of start2/start3 launchers. I am switching every call site to getUid(), getPhone() and an overloaded start(). The login guard stays exactly as it is, so guests still get no uid.

This only holds if UserManager's getUid and getPhone return the same values the numbered versions did. I need to confirm that, and also check that nothing else still calls getUid2, getPhone2, start2 or start3. A test should confirm that a logged-in request still carries the same uid string and that a guest request has no uid.